The real-name verification controller is hard to read and review because its result paths use meaningless parameter names like z, i, str and obj, and keep a throwaway local for the result code. Rename these to describe what they hold, in the controller's result method, the check-status callback, and the public AuthCallback interface, so maintainers can follow the flow. Behavior must not change.

Today onResult(boolean z, int i, String str) reports to the callback with z || !forceRealName, so a caller is told "passed" whenever the check succeeded or the config does not force real-name. The anonymous ICallback in checkRealNameStatus takes (int i, String str, Object obj), casts obj to AuthResult, and treats a nonzero code or a null result as a failure. Otherwise it copies resultCode into str2 only to compare it with "0". None of these names say what they carry. I'll rename them to passed, code, message and data, and compare authResult.resultCode directly, since the local is used nowhere else in that branch. I'll keep the logic itself exactly as it is: the forceRealName override, the null check, the order of loadStatusHide, and the allowSkip-to-"0"/"1" mapping.

Renaming the parameters of the AuthCallback interface is source-compatible in Java, because implementors may use any parameter names, so no call sites need to change. The companion cleanup in AuthenticateH5ViewController does the same for its constructor arguments. The argument order (url, token, fromSource, listener) that this controller passes stays the same. There is no new behavior to test. An existing or simple check should confirm that a nonzero code or null result yields passed=false when forceRealName is set and true when it is not, and that resultCode "0" still opens the H5 view.